When a simulation client finishes, the client dialog never learns that output has ended. Its output and error readers keep waiting, and any read failure is silently swallowed. The error panel's final repaint, which runs only once the error stream ends, never happens. The dialog should see a clean end of both streams once the client is done, and should report read errors instead of hiding them.

Right now the ClientThread constructor builds two piped pairs, one for output and one for errors, with the PrintStream ends held only as local variables. The client writes into them and ProcessDialog reads through the matching BufferedReaders. After client.run() returns, nothing closes the writers, so the dialog's read loops never get end-of-stream. The code after the error loop, meaning the paintImmediately call and reader.close(), is never reached. If a pipe fails instead, the empty catch blocks hide it. To close the writers from run(), I need out and err as protected fields rather than locals. I close them right after client.run() rather than leaving it to the dialog, because only the writing side can signal the end of the stream.

TokenGameClientThread builds its own pipes after calling super, so it must assign the same fields. Otherwise run() would close the superclass's pipes and leave the ones its TokenGameProcessDialog actually reads open. In ProcessDialog, I'll append any IOException to the trace view and print it. I'll also move the error reader's close into a finally block so it runs either way. A test should check that both reader loops end after the client returns and that the error view gets its final repaint.